The token storage API has been reworked, and the current and previous push tokens are now read through accessor functions rather than properties. Device-info building still uses the old property access, so it no longer compiles. It needs to read both tokens the new way and behave exactly as before.

Right now buildDevice reads pusharoo.pushTokenStorage.currentToken and previousToken as Kotlin properties. That only works while the storage type exposes them as properties or as Java-style getters. The storage now probably declares them as plain Kotlin functions named getCurrentToken and getPreviousToken, and Kotlin does not turn those into properties. So I have to call them explicitly. I could add property wrappers to the storage instead, but that would leave two ways to read the same value. Calling the functions directly matches how the rest of the module is being moved over.

The behaviour stays the same. A null current token still throws IllegalStateException with the same message. A null previous token is still passed through and logged by the existing Timber line. The worker helper's own buildDevice, its DAO getPendingSubscriptions calls and the backend's renamed pushRequest argument already have the same kind of update, and other callers probably need it too. A test should check that a missing current token throws, and that the current and previous tokens end up in the Device.